When a deep link of type 2 opens a product, or of type 3 opens an order, pressing Back drops the user onto the blank splash screen. Only album links leave nothing behind. Back from the product or order screen should return to whatever lies beneath, not to an empty splash.

Today SplashActivity handles deep links by type. For type "1" it starts AlbumDetailActivity and then calls finish(). For "2" it builds intent_product and starts it. For "3" it starts intent_order, but only when orderNo is not empty. These last two branches return true without finishing, so the splash stays in the back stack. The splash has no layout to come back to, so Back from the goods or pintuan detail screen shows a blank screen. The comment even says only the album branch finishes. The simplest and most consistent fix is to call finish() right after startActivity in both branches, as the album branch already does. I'll also reword the comment to say every branch that opens its screen finishes.

The order branch should finish only inside the non-empty orderNo check. When orderNo is missing, nothing is started and the code falls through, so the splash must stay. The test should open a type=2 and a type=3 link, press back on each resulting activity, and assert that the next activity is not SplashActivity. The existing checks on non-numeric ids should still show the splash.